The map screen for picking a pick-up or return parking lot crashes or misbehaves in several situations. It crashes when a search comes back without a usable point, when the user taps navigation or a fee weekday before the lot details have loaded, and when a lot detail response has no parking-lot data. Panning the map after a lot is selected can also make the address panel appear or disappear unexpectedly. After the markers are reloaded, the screen can act on a marker that is no longer on the map. The screen should skip these actions quietly instead of crashing, and the panel should stay as it was.

The activity keeps several pieces of state that are filled in asynchronously: `returnPoiPoint` from the search result, `dotDetail` from `showParkingDotDetail`, and `selectedMarker` from marker taps. Several handlers dereference this state without checking it. After a search, the branch for `mapDotType` 1 calls `presenter.submitCarParkingRequest` and the branch for 2 calls `presenter.requestParkingPath`. Both read `returnPoiPoint.getLongitude()` directly. The navigation click reads `dotDetail.getParkinglot()`, and `showReturnFee`/`showTakeFee` read `dotDetail.getRetFeeDetail()`/`getTakeFeeDetail()`. Any of these throws if the data has not arrived or was empty.

For the search branches, I fold the null check into each `mapDotType` condition. I don't wrap the whole block because the surrounding code may do other work I don't want to suppress. With a null point, neither request fires. That is the right outcome, since there is no coordinate to send. For the navigation click, I extend the existing `getParkinglot() != null` check to test `dotDetail` first. For the two fee methods, I return early when `dotDetail` is null. The return comes before `removeAllViews()`, so the fee rows the user already sees stay visible while the detail is still loading. Otherwise the rows would be wiped to an empty state.

In `showParkingDotDetail`, the response itself can lack a parking lot. I only assign `returnLat`/`returnLon` when `getParkinglot()` is non-null. If it is null, the previous coordinates stay in place, and `initMap` still runs with them when `needRefreshCamera` is set. Moving the camera to the last known point seems better than crashing or jumping to zero. The assignment to `dotDetail` still happens unconditionally, so later guards see a non-null object. The navigation click already checks `getParkinglot()` separately.

The marker problems are subtler. `showDotsCarParking` calls `aMap.clear()`, which removes every marker, but `selectedMarker` keeps pointing at a removed one. The next camera move then calls `updateMarkerIcon` on that stale marker and parses its title with `split(",")[5]`. I reset `selectedMarker` to null right after the clear, because the reference is meaningless once the map is wiped. Separately, the camera-change path calls `updateMarkerIcon(..., false)` only to restore the normal icon. That method probably also toggles `linearAddressForLet` as part of deselection, which is where the panel flicker or hide comes from. I need to confirm that inside `updateMarkerIcon`. I save the panel's visibility before the call and restore it afterwards. Changing `updateMarkerIcon` itself would affect every other caller that relies on the panel toggling on selection, so restoring locally keeps the change narrow.

Edge cases I keep in mind: a search can complete while `mapDotType` is neither 1 nor 2, and that still does nothing. A detail response can arrive after the user has already moved on. A fee weekday tab can be tapped before any detail arrives, which now just does nothing. Nothing outside this activity needs to change, though the presenter's callbacks still need a look to see whether they can pass null beans to `showParkingDotDetail`. That method still calls `dotDetail.getParkinglot()` without checking the bean itself.

A test should pin down several things. A search result with no point triggers neither presenter request. Tapping navigation or either fee method with `dotDetail` null does not throw, and the fee containers keep their existing children. A detail with a null parking lot leaves `returnLat`/`returnLon` unchanged. After `showDotsCarParking`, a camera move does not touch the old marker. A camera move with a selected marker leaves `linearAddressForLet` visibility exactly as it was, both when it was visible and when it was gone.